The connection flag on ConnectLogic is called "connectIng", as if a connection were still being made. In fact it records that the phone is already on the camera's Wi-Fi. Callers across the app read it to decide whether to show "已连接", reload the video list or skip the login-token check. The name invites misuse, so it should say what it means.

ConnectLogic holds a volatile boolean named connectIng with isConnectIng/setConnectIng. It is set to true when the current SSID matches the camera's: from WifiUtils, the NetworkManager receiver, onAvailable, and this fragment's successful list fetch. It is set to false on a new connect(), on confirmed disconnect, or when WifiUtils finds the current SSID does not match the camera's. Setting it to true also dismisses the error dialog. Every reader treats it as "connected now", never as "in progress". In this fragment, the 300 ms delayed UI update with no wait dialog is gated on it. I'm renaming the field and accessors to connected/isConnected/setConnected and keeping the same semantics.

A deprecated alias would leave the misleading name in circulation, so I'm not adding one. Because it is a pure rename, every call site has to move together. That covers the detail activity, the list activity's onResume, HomeVideoFragment and its comment, WifiUtils, NetworkManager, and the Robolectric tests CameraJobsTest and CameraRulesTest. Those tests already assert the flag after joining Wi-Fi and after disconnect, so they should only need the new name. Any other callers still need a search.